Two spots in the transaction list fragment are hard to read. The adapter's click callback names its order-number parameter `it`, which shadows Kotlin's implicit name. The binding accessor casts a value to the type it is probably already declared as, under a comment about cast failures. Both should read plainly, with no change in behaviour.

The `transactionTorralixAdapter` lambda declares its parameter explicitly but calls it `it`. That works, yet it misleads anyone expecting the implicit parameter, and it hides that the value is an order number. Renaming it to `orderNo` for the `lastOrderNo` assignment and the `getOrderDetail` call makes the intent obvious. Nothing else changes.

In the companion, `bindingOf` casts `fragment.binding2` to `PortfolioTabsBinding?`, and its comment talks about ClassCastException. Since the fragment extends `InjectableBindingFragment<PortfolioTabsBinding>`, `binding2` is probably already typed as a nullable `PortfolioTabsBinding`. If so, the cast does nothing and the comment describes a failure that cannot happen. I'll check how `binding2` is declared in the base class before dropping the cast. If its type is wider, the inferred return type would change and callers could break. I'll rewrite the comment to state the real contract: the binding, or null when there is no view. A test should confirm that `bindingOf` returns null before the view exists and returns the binding afterwards.